The class that holds a manifest's UTC timing element, its scheme and its value, has a name that says nothing about what it is. Code that reads dynamic manifests is hard to follow because of that. It should carry a descriptive name, with no change in behaviour.

When the manifest is dynamic, TypedWrapper builds a timing element from manifest.utcTiming's schemeIdUri and value. It leaves that element null if the manifest has no utcTiming, and in that case it calls mediaSource.v(). The holder class is named y20, which is opaque. Its fields w and x are just the scheme and the value. I am renaming the class to UtcTimingElement and updating the import and the constructor call here.

I am keeping the field names w and x for now. Renaming them too would touch every reader, and I want this to stay a pure rename. The null check and the branch to mediaSource.v() keep the same logic. Any other file that imports or constructs y20 needs the same update, so I still need to search for remaining references. A test should check that a dynamic manifest with utcTiming yields an element whose w and x match the scheme and value. It should also check that a manifest with no utcTiming still takes the mediaSource.v() path.